Several list and grid screens turn off their selector highlight and scroll cache colour by passing a bare 0. Readers can't tell that this means "transparent". These call sites should say plainly that they want a transparent colour, so the intent is obvious and the screens look the same as before.

In TabMyVideo, initViews gives gv_listVideo a selector of new ColorDrawable(0). That zero is ARGB fully transparent, so the grid shows no press or selection highlight. The behaviour is fine; the trouble is the magic number. The same pattern appears across the user tabs, the invite screen and the message screen, in both setSelector and setCacheColorHint calls. Since it is repeated so often, it makes sense to fix every occurrence together rather than only this file.

Color.TRANSPARENT equals 0, so switching to it changes only readability, not rendering. I considered pulling in a transparent colour resource, but that would add a context lookup for no gain. It also means a resources-versus-int split at each call site. Here the change is just importing android.graphics.Color and replacing the literal. No behaviour test is needed; a quick check that pressing a grid item still shows no highlight is enough.